The per-request options class in the retrofit package is named `k`, and its fields are `h` and `i`. At call sites such as the beautician appointments screen, these names say nothing about what gets passed through. Rename the class and its fields to meaningful names across the app, so that the request/response round-tripping can be read and maintained.

Right now `beginLoading` builds a `k`, stores `currentPageIndex` in `params.h` and hands it to `getBeauticianAppMetricsWithOptions`. `setResultData` later casts `response.b` back to `k` and reads `h` as the page index, so the metrics land on the right page. The class is only a carrier: `h` holds an arbitrary caller value, and `i` (as the category presenter uses it) holds the `ApiResult`. I'll rename the class to `RequestOptions`, `h` to `extra` and `i` to `result`. Keeping the type and adding a wrapper would leave two names for one concept, so a real rename is better.

The rename must reach every user in the same change: `AppPresenter`, `FinanceApi`, `CategoryPresenter`, `BusinessPresenter` and `ItemOrderPresenter` (including comments that mention `request.h`), plus any other references, which still need a search. The field `b` on the response object stays as it is. Behaviour shouldn't change. A test should check that a page index set in `extra` comes back unchanged through `setResultData`.